Each Robolectric test class in the merchant app repeats the same scaffolding: its own runner annotation, a static stub-server field started in a @BeforeClass, and its own private copy of a helper that finds the first ListView under a view. The finance query test is one of these. The copies drift and clutter every class. Test classes should share one setup and one set of view helpers and keep only their own steps.

Today FinanceQueryTest is annotated @RunWith(RobolectricTestRunner.class). It holds a static StubServer that it starts through AppTestSupport.startServer() in a @BeforeClass. Its @Before passes that server to FinanceTestSupport.member(server) and then calls loanLogin(). It also has a private recursive listIn that walks ViewGroups looking for a ListView. CrmTest, OrdersTest and BossMoneyTest carry near-identical copies of that walker under listIn or findList, along with rows counters. Those other classes move to a shared boss base class that owns the runner, the server and the helpers. This class does not log in as boss01. It sets up a member and a loan login instead, so I am making it extend the plainer AppTestSupport.AppTest rather than the boss variant.

Once the server lives in the base class, FinanceTestSupport.member() has to stop taking it as a parameter. Its body and any other callers still need a look. JUnit runs a superclass @Before before a subclass one, so the base setup, probably device preparation and a store reset, happens before member(). This class did not do that preparation before, so I need to check that it does not undo anything member() relies on. The test body keeps calling listIn, which now comes from the base class and must behave like the private copy did. The existing query test passing unchanged is what pins this down.